The subscription response mapper still calls `ViewUtils` for two small text jobs. It uses `parseMarkdownLink` to split the "more info" markdown link and `convertNewlinesToHtml` to turn the description and legal block into HTML line breaks. That helper stands in the way of building this shared mapping code on its own. The mapper should depend only on the standard library and shared types. The mapped `PaidSubscription` and `PricingPlans` must keep the same output: link text and URL, HTML-converted description and legal block, and empty-string fallbacks.

`toPaidSubscription` and `toPricingPlans` both depend on `ViewUtils` for the link split. Both pass the optional `moreInfo` string (from `productInfo` or from `productInfo.landingInfo`) to `ViewUtils.parseMarkdownLink`. They then read `.first` and `.second` of the result into `MoreInfo`, and fall back to "" when the value is null. `toPaidSubscription` also sends `description` and `legalInfoBlock` through `ViewUtils.convertNewlinesToHtml`, again falling back to "". Nothing else in the file touches `ViewUtils`. So if I replace those four calls, I can drop the import.

I am inlining the logic rather than moving `ViewUtils` itself, because the helper is probably used elsewhere and tied to a platform layer this code should not reach into. For the link, I use a lazy regex for the markdown pattern: `\[(.+?)]\((.+?)\)`. I call `find` on it, destructure the two groups, and build a `text to url` pair. That gives the same nullable `Pair<String, String>` shape the callers already expect, so the `MoreInfo(...)` construction and its `?: ""` fallbacks stay as they are. For the newline conversion, I chain `replace` calls. First a backslash followed by a newline becomes `<br>`. Then a double newline becomes `<br>`. Last comes a replacement of the "\n\n<br >\n\n" sequence. I want this chain to match what `convertNewlinesToHtml` does today, so I still need to check it against that function's body before relying on it.

The regex and the replace chain each appear twice. A private helper in this file would avoid the repetition. I am keeping them inline for now so each field's mapping reads on its own. If the duplication bothers a reviewer, pulling them into a file-private function changes nothing in behaviour.

Edge cases on the link side: a null `moreInfo` and a string with no bracket-paren pattern both end as null, so both `MoreInfo` fields are "". If there are several links, `find` takes only the first. Because both groups use `.+?`, empty brackets or empty parentheses do not match. The `]` in the pattern is not escaped; Kotlin regex accepts a lone closing bracket as a literal. On the newline side, order matters. The double-newline replacement runs before the last one, and the last one itself contains "\n\n". So the test should record what the chain actually produces for those inputs, not assume the intent.

While I am in `toPricingPlans`, the `persistentListOf()` fallbacks get explicit type arguments, `Advantage` and `PricingPlan`. That is probably needed once the expression no longer infers cleanly in the shared build. It does not change behaviour, and the `toPaidSubscription` path already spells out `emptyList<Advantage>()`. The comment above `moreInfo` in `toPricingPlans` still says `ViewUtils.parseTextPair`; it is already inaccurate and will be more so, so it should be corrected. Other mapping files in the shared module may call `ViewUtils` too and still need a look.

Tests should pin down the mapper output rather than its internals. For `toPaidSubscription` and `toPricingPlans`, I would cover a `moreInfo` of the form "[text](url)" giving that text and URL, plain text without a link giving two empty strings, and null `moreInfo`. For `description` and `legalInfoBlock`, I would cover inputs with a double newline and with a backslash-newline, and compare the results with what `ViewUtils.convertNewlinesToHtml` returned for the same inputs, to confirm nothing shifted. A null `advantageIcons` or `tariffs` should still give empty lists. The tariff order should stay sorted by `durationBilling`.